In `resolveSongUrl`, and in the matching retry logic of `GetSongUrlCoroutine`, the value returned by the repository or the YouTube data source is held in a variable called `songUrl`. It is really a `Result` wrapper, not a URL. Readers can mistake what is being checked, so the naming should say plainly that this is a result.

Both branches of `resolveSongUrl` do the same thing. The SyriTec branch calls `repository.getSongWithVideoId`, and the Youtube branch calls `youtubeAudioRemoteDataSource.getSongDetail`. Each stores the return value in `songUrl`, checks it with `is Result.Success`, and emits `SongEvent.Success` with `.data` or `SongEvent.Error` with the music id. The name suggests a string URL, yet the code then type-checks it and unwraps `.data`, which is confusing to read. `GetSongUrlCoroutine` copies the same pattern for its backup-provider retry, so I rename the variable there as well to keep the two readable side by side.

This is a pure rename to `result` in each branch's local scope. Emission, the error fallback and the retry conditions stay exactly as they are. I am not touching the smart-cast logic or how branches are chosen. There is no new behaviour to test, so existing tests should pass unchanged. Beyond that, it is only a compile check that no other reference to `songUrl` remains in these branches.